Notes lose or garble what the user typed. The notes list reads stored text as HTML, but the editor saves exactly what was typed, so characters like "<" or "&" and line breaks come out wrong in the list. Reopening a note also shows raw markup instead of the plain text. Typed notes should appear exactly as entered, both in the list and when edited again. Separately, the empty notes screen should show a default message when no specific one is configured, rather than being blank.

Right now AddUpdateNotesActivity stores StringUtils.getText(notesInput) as the note title unchanged, and onBindData puts note.getText() straight back into the input. The list treats that same string as HTML: a saved "<b>Old</b> note \n" renders as "Old note". So storage is effectively HTML, and the editor is the part out of step. I'll keep HTML as the stored form, because existing notes and the list already rely on it. On save I'll run the input through TextUtils.htmlEncode and turn "\n" into "<br>". On load I'll decode with Html.fromHtml(...).toString(), so old formatted notes come back as plain text too. Stripping the markup out of storage entirely would break the list rendering and the notes already saved. A comment at the save site should say why the text is kept as HTML.

EmptyStateLayout adds its TextView only when esl_message is set, so the notes empty state can end up with no visible text at all. I'll always add the TextView and fall back to a default string resource. In the test I'll check that the empty state's first child shows that default string. I'll type "Goal: waist<hip & ratio\n(check monthly)", which has "<", "&" and a newline. Then I'll assert that it appears verbatim in the list and also after long-pressing to reopen it in the editor, so the round trip is pinned down.